The Dagger factories for ForumFragmentModule give the constructor arguments and fields of their three injected providers misleading names: topicRepository, session and config. What they actually hold are a DeviceRepository provider, a ThreadExecutor provider and a SchedulerProvider provider. Anyone reading a stack trace or stepping through injection in the debugger gets pointed the wrong way. The wanted result is that every ForumFragmentModule factory, starting with the one that provides the app-follow use case, uses names that say what each dependency is. The same naming should apply in the unchecked static helper, and behaviour must not change at all.

Right now the factory stores a ForumFragmentModule plus three Provider fields. They are typed DeviceRepository, ThreadExecutor and SchedulerProvider, but named topicRepository, session and config. The instance provideAppFollow method calls get() on each provider and passes the results to module.provideAppFollow. It wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static create method simply forwards to the constructor. The static provideAppFollow(instance, ...) calls the module directly and does no null check. The names match neither the types nor the roles, and that is the whole problem. I cannot tell from here why they ended up this way.

I'll name the provider fields and the constructor and create parameters forumRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. The SchedulerProvider plays the post-execution-thread role in the usual use-case setup. In the static helper the arguments are plain values, not providers, so there I'll drop the suffix and use forumRepository, threadExecutor and postExecutionThread. A lighter option would be to rename only the fields and leave parameter names alone. But these names show up in the public constructor and static signatures, so the fix is worth it only if it is complete. The ordering of arguments stays exactly as it is, which keeps the wiring identical: the DeviceRepository still goes first, the ThreadExecutor second, the SchedulerProvider third.

This applies equally to the sibling factories for the app retweet, app delete and banner list use cases. They share the same three-provider shape and the same bad names, so I'll rename them in the same way to keep things consistent. Other ForumFragmentModule factories probably follow the pattern as well and need the same sweep. Java parameter names are not part of call-site compatibility, so the component that calls create should not need edits. Still, I'll look for any reflective or hand-written references to the old field names. The doc comments and the null-check message stay unchanged.

A test should check that behaviour is preserved. It should build the factory with three stub providers that return distinct mocks, then verify that the module method receives the repository, executor and scheduler in the correct positions. It should also confirm two things about nulls. The instance method still throws a NullPointerException when the module returns null. The static form still hands the null back unchanged.